The example program demonstrates adding and finding triples one at a time, but it never shows the bulk update handler. Users reading it cannot see how to load a batch of triples through the staging table in one call. The example should show a small bulk load and confirm its effect.

At the moment the example builds a graph, prints all triples, those about alice and those pointing at bob, and then closes the model. The bulk path is never exercised, even though the handler returned by graph.getBulkUpdateHandler() has addInBulk, which takes a list of triples and an optional second argument. I will insert a short bulk load just before model.close(), while the model is still open. It adds two triples, carol knows dave and dave's name "Dave", and passes null as the second argument. Using a List from Arrays.asList keeps the example short. A List is one of the sources addInBulk accepts, as are arrays, iterators and a TripleSource.

After the load I print the model name and model.size(), so the reader sees the count grow. Then I run a find on the knows predicate to show that the new triple can be queried. The file probably needs an import for java.util.Arrays; I still need to check that. The new code reuses the ex, knows and name variables that already exist. The example itself is not tested. The handler's behaviour is covered by its own tests.